Several names in the GIF reading and writing code say the opposite of, or something other than, what they hold. The field called backgroundIndex stores a background colour value, not an index. A frame's hasLocalTable flag is set to true when the frame takes the global colour table. The helper bitsNeeded returns a table size, not a bit count. The public save method is called write2, which is awkward for callers. I want names that match the behaviour, with the public method called write(OutputStream), and no change to how files are read or written.

Right now the reader looks up the logical screen's background byte in the global colour table and stores that colour in backgroundIndex. The writer then uses that field for two things: it seeds a one-entry table when there is no global table, and it passes it to FileTypeDetector.indexOf to find the index it writes out. So the field is a colour, and calling it backgroundColor makes the indexOf step read correctly. In the frame-parsing branch, when a frame has no local table it is given object.colorTable and hasLocalTable is set to true. That is backwards. The flag really means the frame uses the global table, so I am renaming it usesGlobalTable.

I am renaming rather than flipping the flag's value on purpose. Every reader of the flag elsewhere, probably on the write path where it decides whether to emit a local table, already treats true as "global". If I inverted the value I would have to invert each of those checks too, and I could easily get one wrong. A pure rename keeps the meaning exactly as it is. Each use in the frame class and any other file still needs a look to confirm that none of them should be negated. In the same way, bitsNeeded returns the smallest power of two, at least 2, not less than the length. The writer then calls BitUtil.ceilLog2 on that result, so tableSize is the honest name.

Renaming write2 to write breaks every caller, so each call site has to be updated. I also need to check that the class has no other write overload with the same signature. While I am in the frame class, I am also renaming poct to rows, descWriter to rect, and dropping the needless localFrame aliases in getPixels.

Tests should pin down a read-then-write round trip whose output matches, including the background index that gets written. They should check that frames without a local table report usesGlobalTable as true. They should also check tableSize for small lengths and for exact powers of two.